EmptyRemoteLayout's constructors check their `context` argument through `d.q`, a call on an unclearly named class in the Glide package. That hides a plain null-parameter check. Across the project these checks should read as the standard Kotlin parameter null check, so the intent is obvious and consistent.

All three EmptyRemoteLayout constructors call the super constructor, then `d.q(context, "context")`, then `setupUI()`. From the argument pair, a value and its parameter name, `d.q` is probably a null-parameter guard. But the name says nothing, and it ties a view class to an image-loading library for a job that has nothing to do with images. The same pattern appears in setters, events, exceptions and wrappers elsewhere. I'll switch each call to `Intrinsics.checkNotNullParameter` with the same arguments and import `kotlin.jvm.internal.Intrinsics`. Keeping the check in place seems better than dropping it, since null rejection is part of the current contract.

The check must stay right after `super(...)` and before `setupUI()`, so a null context is still rejected before any setup runs. The superclass constructor still receives the context first and may fail on null on its own. I'm leaving the `com.bumptech.glide.d` import in place. Whether anything else in the file still uses it needs a look before removing it.

A test should check two things. A non-null context must still build the layout through each constructor. A null must raise an exception that names "context", wherever the superclass lets it get that far.